Text drawn with the bitmap font breaks on characters whose code is past the end of the glyph table: it indexes glyph offsets that do not exist. Such characters should be measured and drawn as '?', like other unsupported characters. Also, the font image stream is never closed after loading.

Today the string-preparation loop keeps every character at or above the space as glyph index c - 32, and the width calculation only swaps in '?' when glyphIndex is negative. Anything whose index reaches glyphOffsets.length therefore indexes past the glyph table, which probably throws an ArrayIndexOutOfBoundsException. I could reject such characters the way characters below the space are dropped, but then measuring and drawing would disagree more than they already do. Mapping them to '?' in both places keeps the measured width and the drawn glyphs in step for these characters. Characters below the space keep their current split: dropped when drawn, measured as '?'.

Separately, the loader reads the font image into a byte buffer and never closes the input stream, so I close it once reading finishes. A test should measure and draw a string with a character just past the table and check that no exception is thrown and that the width equals that of '?'. It should also check that a character at the last valid index still renders as itself.